Picking an entry in the theme-five pager search runs the same index-update and delayed re-search logic that is copied privately beside each action wrapper. I want that logic kept in one shared place, with exactly the same behaviour, so changes to it stay consistent across callers.

Right now Theme_Five_pagerSearchLambda0 only stores its inputs and, when invoked, calls themeFivePagerSearchAction. That function is private to this file. It sets updateIndex.value to the chosen int and passes the int to callback. It then launches a coroutine on scope that calls waitBeforeSearch, sets triggerSearch.value to true and sets viewModel.searchDataLoader.value to true. The speech action wrapper already follows this approach: it no longer has a private onSpeechActivityAction, and its invoke calls one defined elsewhere. I plan to drop the private copy here and have the invoke call a single non-private themeFivePagerSearchAction with the same name and parameters, probably defined alongside other shared helpers. That way the call site does not change at all.

Once the body is gone, this file no longer uses launch, so that import goes. CoroutineScope and MutableState are still needed for the constructor and the call. I still need to check that exactly one definition is visible from this package, so the call resolves without ambiguity. A test should pin down the order of effects. The index is stored and the callback receives the int right away. Only after the wait do triggerSearch and searchDataLoader become true.